The binding classes call ViewDataBinding through short, opaque member names such as b0, and read fields like e or mRoot directly for the root view. That makes them hard to read and keeps them tied to those internals. Please move them onto the descriptive binding API.

ReviewItemBinding overrides b0(Object, int, int) to report field changes, and it always returns false. When it builds the review text, it gets a Context from this.e.getContext(). It also reads reviewItem.ageRange directly when there is no ready age label. I'm renaming the override to onFieldChange. The base class probably declares that method with the int field id first, so the parameters move to (int, Object, int), and I keep the body returning false. For the context I use getRoot().getContext() rather than this.e, so that nothing depends on the field's name. The age range now goes through getAgeRange(), and I still need to check that reviewItem exposes that getter.

The other bindings get the same treatment: DimensionBinding, HeaderBinding3, ProductSummaryBinding2, RadioFilterBinding2, TextInfoBinding, TitleBinding and CheckableItemBinding. They all have to move together, or the overrides stop matching the base class. None of this should change behaviour. The label still wins over the numeric range, and a null range still leaves str2 null. A test should bind a ReviewItem three ways, with a label, with only an age range, and with neither, and check the resulting text.